When the video call screen's view is rebuilt while the fragment stays alive, as on a return from the back stack, and the celebrity list is delivered again, leftover state corrupts the screen. The country chips show every option twice. The list is narrowed by categories the user checked earlier, even though the category dialog now shows all of them unchecked, so fewer celebrities appear than expected. Typing in the search field can also run the search more than once per edit. Each new delivery of the list should leave the screen exactly as it was after the first one.

When a CelebritiesResponse arrives, onChanged appends celebritiesResponse.flags to fragment.chipOptions without clearing it first, then marks option 0 as selected. Further down, it calls contactRepository.filterByGroups(fragment.callItems) and only later clears callItems and rebuilds it from tagKeys, one SelectionState per tag. It also attaches a fresh SearchTextWatcher to phoneInput and never removes the earlier one. On the first response none of this matters. On the second response, for example after the fragment's view is detached and attached again, chipOptions ends up holding every country twice. The filter also runs against the categories the user checked before, while the rebuilt callItems the dialog reads from shows nothing checked. Watchers can pile up too, so each keystroke searches once per watcher.

The fix is to make each response start from a clean state. I clear chipOptions before adding the flags. I move the callItems clear so it happens before filterByGroups, which makes the filter run against an empty selection. That matches the callItems rebuilt below with every tag unchecked. The other choice the code hints at is to keep the old selection and filter by it after the rebuild. But the rebuilt SelectionState entries carry no carried-over checks, so the list would disagree with what the dialog shows. Resetting keeps the two consistent.

For the watcher, I keep the last SearchTextWatcher in a field on the observer and remove it before adding the new one. On the first response the field is null. I expect removeTextChangedListener(null) to do nothing, but that is worth confirming. If the view was truly recreated, the old watcher sits on the old EditText and removing it from the new one changes nothing. This only helps when the same observer instance sees repeated responses on the same input, which is probably the case here. Whether the chip adapter needs a notify after the clear still needs a look.

A test should check a detached and reattached fragment after the user has checked some categories. The action button should still have its click listener, and the recycler view should have a layout manager and contactRepository as its adapter. chipOptions should be the same size as before, the full list of five names should be visible, and no flag in callItems.get(0) should be true.